ReviewSuccessDialog gets its mode only from its constructor argument. When the system re-creates the dialog, after a rotation or when the app is restored after process death, the fragment manager uses the no-argument constructor, so the dialog can't be rebuilt correctly. The re-created dialog needs to keep its mode, so it shows the same image and texts and its OK button does the same thing, whether that is opening appointment details, finishing the host, or just closing. Callers should still create it by passing the mode string as they do today.

Right now the dialog has a single primary constructor that takes isFrom and copies it into a private mode field. setupContent reads the mode field directly to choose content, and setupButton reads it through getMode() to choose the OK action. The fragment manager re-creates fragments reflectively through an empty constructor, and this class has none. So after rotation or a process restore, re-creation can't rebuild the dialog and cannot recover the mode. A field set from a constructor never survives that path.

I'll make the empty constructor the primary one and keep a secondary constructor that takes isFrom, so existing call sites still compile. The secondary constructor puts the string into the fragment's arguments Bundle under "isFrom". The fragment manager saves that Bundle and hands it back when it re-creates the fragment. mode becomes a computed property that reads requireArguments().getString("isFrom"). I considered saving the mode in onSaveInstanceState, but that still fails without an empty constructor, and arguments are the standard way to do this. I'm dropping getMode() in favour of a public mode property, which gives Kotlin callers the same access. Java callers of getMode() still resolve to the property getter, but any other usages need a look. The method near the end that returns a new unattached dialog with the same mode probably passes the mode to the one-argument constructor, which should keep working.

Edge case: if someone uses the no-argument constructor directly, mode will throw on the missing arguments or null value. That is acceptable as a loud failure. A test should create the dialog with a mode, put it through recreation (for example with a fragment scenario), and check that mode and the OK behaviour are the same afterwards.